The language screen's setup code is harder to read than it needs to be. The back button's visibility is set with bare numbers (0 and 4) instead of the named visibility values. In the view-binding inflation routine, the Italian and Portuguese text views are held in variables named like "language check" views, not after their IDs. A comment exists only to explain that mismatch. I want this code to read plainly, with names matching the views they hold, and with behaviour left exactly as it is. Other activities are getting the same kind of cleanup.

In LanguageActivity's view setup, the back arrow ivBack is shown with setVisibility(0) when the screen is not opened from onboarding. It is hidden with setVisibility(4) when the "extra_from_boarding" extra is true. Those numbers are View.VISIBLE and View.INVISIBLE. The INVISIBLE case matters because the arrow keeps its layout space, so the title doesn't shift. Writing the constants by name makes that intent visible without a lookup. I'll use View.VISIBLE and View.INVISIBLE. I will not use GONE, because that would change the layout. The compiled values are identical, so behaviour doesn't move.

The binding routine finds each child with Checks.findChildViewById, one nested null check after another. Most locals are named after their IDs: tvHungarian, tvPolish, tvRussian. But the R.id.tvItalian lookup lands in itLanguageCheck, and R.id.tvPortuguese lands in ptLanguageCheck. That is misleading. Someone reading the constructor call could think a checkmark view is being passed where a text view belongs. The comment above the ActivityLanguageBinding constructor call spells out the mapping, which is a sign the names are wrong. I'll rename the locals to tvItalian and tvPortuguese and use the new names in both the null checks and the constructor call. The comment can drop the mapping sentence. I'll keep the warning that argument order must match the binding constructor, since that still holds and is easy to break.

I'll keep the renames local. Nothing outside this method refers to these names, so the ActivityLanguageBinding field names stay as they are. The id variable still gets reassigned before each lookup, and I'm not restructuring the nested checks. Doing that would widen the change past readability work. I'll leave the misspelled tvDeutch alone too, because it probably mirrors a layout ID, and renaming it would mean touching resources.

The same pass is going through other screens: GameActivity (FLAG_KEEP_SCREEN_ON, visibility constants), EditMembersActivity (RecyclerView.VERTICAL, inlined temporaries), and OnBoardingActivity (ViewPager2.ORIENTATION_HORIZONTAL). This file just needs to match that style. For testing, a check would confirm these points:
- Opened normally, the title reads R.string.language and ivBack is VISIBLE with its click handler attached.
- Opened with the onboarding extra, the title is R.string.choose_language and ivBack is INVISIBLE.
- Inflating the binding puts the Italian and Portuguese views into the matching binding fields.